When a user taps SOS and the app has to ask for the phone-call permission, granting it does nothing further. The user has to tap SOS again to actually place the call. For an emergency action, the call should go through right after permission is granted.

Today the SOS handler calls phoneCall() when CALL_PHONE is already granted. Otherwise it calls ActivityCompat.requestPermissions on getActivity() with request code 9. Because the activity makes the request, the result goes to the activity and never reaches this fragment. Nothing here retries the call, which matches the existing comment. The same pattern repeats across many fragments.

My fix is to ask through the fragment's own requestPermissions, so the result is delivered to the fragment. I will then override onRequestPermissionsResult, call super, and call phoneCall() when the code matches. I am replacing the bare 9 with a named REQUEST_CODE_CALL_PHONE. It needs to be defined somewhere the fragments share, probably ABaseFragment, and I still need to check that. The handler runs on denial as well, so phoneCall() must re-check the permission itself before dialing. At least one sibling does this, and I must confirm this file does too.

A test should pin down three things. Granting the permission places the call. Denying it does not. A different request code leaves the call alone.